The Play Services availability checks compare the result of isGooglePlayServicesAvailable against a bare literal zero, both in the error dialog fragment and in the availability checker. Readers have to know that zero means success. The checks should state that meaning directly, using the library's own named result, without changing behaviour.

In the dialog fragment, the code gets the error code from GoogleApiAvailability.isGooglePlayServicesAvailable(context). It sets hasError when that code is not zero, and then asks isUserResolvableError about it. The checker's isAvailable does the same: it returns result == 0, and its comment says "Zero from checkAvailability means success." No method by that name is called there, so the comment is stale. The logic is right, because the library defines ConnectionResult.SUCCESS as zero. The problem is only that a bare zero hides what it means.

I could add a local constant for zero, but the library already supplies ConnectionResult.SUCCESS, so I'll import that in both files and compare against it. I'll also reword the checker's comment to name the real method. Behaviour should not change at all. A test should confirm that a SUCCESS result counts as available with no error, and that a non-success code such as SERVICE_MISSING sets hasError.